The buzzer screen loses its tablet setting when the fragment is recreated, for example after a configuration change or process restore. React then receives the wrong "is_tablet" value and lays out as a phone on tablets. The tablet flag should survive recreation and always reach the React launch options.

Right now `BuzzerFragment` keeps the tablet flag only in the `isTablet` field, set through `setIsTablet`, and builds the launch options with `launchOptions.addProperty("is_tablet", isTablet)`. When Android recreates the fragment, that field goes back to its default, while the arguments bundle is restored. The comment near there already says `current_screen` is read from the arguments. So the tablet flag is the one value that does not survive. I'll have `setIsTablet` also write the value into the arguments bundle under "ARG_TABLET". When building the launch options, I'll read it back with `getBoolean("ARG_TABLET", isTablet)`, which falls back to the field.

There are edge cases. If `setIsTablet` runs before any arguments are attached, `getArguments()` is null and only the field is set, so callers probably need to set arguments first. That call order is worth checking. When `arguments` is null while building, the field is used, as it is today. A test should recreate the fragment after `setIsTablet(true)` and assert that the launch options still carry `is_tablet` true.